The group class room needs regression coverage for several behaviours that are easy to break. The event router must replay the latest event to late subscribers and keep stored values. Leaving a room must reset its state but keep reminder messages until the router is released. The reminder area must show only the three newest messages plus at most one "reconnecting" tip. When the same user logs in twice, the conflict dialog must appear and re-entering must rebuild the room cleanly. Seats must also be filled from the users already on stage only once entry has succeeded, not before.

Today `SeatLayer` adds a tile for every user in `room.getOnlineUserVM().getActiveUserList()` as soon as it attaches, provided the router has a live room. That list is read once, at attach time, whether or not the room has let this client in. Probably the list is empty or stale at that point. On a re-entry after a login conflict it may also belong to the previous session. In either case the seats do not reflect who is on stage once entry completes. Only the later active-user-add stream keeps tiles up to date.

I want that initial fill to wait for the room to admit us. The router already carries an `EventKey.EnterRoomSuccess` subject. So I subscribe to it inside the same `CompositeDisposable`, filter for `true`, and only then walk the active user list. Because these subjects hold their last value, a layer that attaches after entry still receives it and fills right away. A fresh entry emits again and refills. Keeping the subscription in `disposables` means it is torn down with the layer. I am not moving the active-user-add subscription; it still goes through `observeOn(AndroidSchedulers.mainThread())`. One edge case needs a look: if entry succeeds twice while the same layer is alive, `addTile` would run again for the same users. Whether `addTile` tolerates duplicates needs checking.

That fix depends on router semantics, so I want them pinned in `GroupClassTest`. A `RouterImpl` built with null must replay the last value from `getSubjectByKey` to a late subscriber. `getPublishSubjectByKey` must not replay, so a subscriber that joins after the event sees nothing. `setObjectByKey` must round-trip through `getObjectByKey`. After `clear()`, stored objects and keyed values such as `ToolBox` must be null, but `ReminderMessage` must still hold its last text. After `release()`, that reminder value must be null too.

The reminder test feeds four messages through `ReminderMessage`, idling the main looper after each. It expects the three newest shown newest first. It then sends two "正在尝试重新连接..." tips and expects only the latest to appear, ahead of the three older messages. That covers both the three-message cap and replacing the reconnecting tip rather than stacking it.

The conflict test enters a second time with the same student code and name. The latest dialog must be showing, with the `interactive_class_login_conflict_tip` string in `window_text_label`. Clicking `window_reenter_btn` must dismiss the dialog and set `ReEnterRoomSuccess` to true. The class title must show in the status bar, and exactly one user must be online. That last check guards against leftovers from the first session after the rebuild.